The public method that fills in a remote control's parameters and stores it has a garbled, misspelled name, seRemoteControltParmsAndInsertSQL. This makes it hard to find and read. It should be renamed to a correctly spelled "set…" form, and behaviour should stay exactly the same.

In DevicesFragment, the import loop goes over mRemoteControls and calls seRemoteControltParmsAndInsertSQL(_rc, codes) for each entry, then sends UPDATE to mHandler. The method copies the server name into RcNameCH and looks up a scanned name from codes by codeset. The "se…t" spelling is just a typo, so I'll rename it to setRemoteControlParmsAndInsertSQL. I'll keep "Parms" as it is so the rename stays a pure spelling fix and doesn't pull in a wider naming debate. The body and signature stay untouched.

DevicesActivity has its own public method with the same misspelled name and an identical call site in its import loop, so I'll rename both together to keep the two consistent. The method is public, so other callers elsewhere probably exist, and I still need to search the project for any remaining references, including reflection or string-based lookups. There's no behaviour change, so a compile plus the existing import flow is enough. A test would only need to check that the renamed method still sets RcNameCH and persists each control.